The menu code builds its custom `toast` messages with a bare `1` as the duration argument, in the font chooser and in the font-size seek bar's stop-tracking handler. A reader cannot tell from the call what that number means or whether it is a duration at all. The same kind of unexplained literal appears elsewhere in the app, for example in the version toast on the main screen. These calls should state the intended display duration by its standard Android name. The aim is readability and easier maintenance, with no visible change in how long the messages stay on screen.

In the menu class, two places create a `com.SDTCOStyle.toast` after cancelling any earlier one held in `t`. The first is the callback that stores the chosen font through `Config.setFontName`. The second is `onStopTrackingTouch` on the font-size `SeekBar`, whose message includes `seekFont.getProgress()`. Both pass the layout `R.layout.toast`, `Gravity.CENTER`, the integer `1` and `R.id.toast_text`. The `1` sits where a duration goes. The custom toast class probably hands it on to the platform `Toast`, though its constructor still needs a look to confirm that.

Nothing is broken at runtime. The issue is that `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the current calls already ask for the long duration, but only someone who knows those values can tell. I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value is the same, so the compiled behaviour should not change.

I keep the existing custom `toast` wrapper and its constructor signature rather than switching to a plain `Toast.makeText`. The wrapper supplies the custom layout and the text view id, and changing how messages are built is outside this cleanup. Using `LENGTH_SHORT` would alter behaviour, so I won't. I also won't add a local constant, because the platform constant already says exactly what is meant. The lowercase class name `toast` sits close to the imported `Toast`. That is awkward to read but compiles fine, since Java is case-sensitive.

For consistency, the same cleanup belongs in the other files: the version toast in `MainActivity` also passes `1`. The drawer calls in `SDTCOActivity` use 5 and 3 where `Gravity.RIGHT` and `Gravity.LEFT` are meant, with comments explaining them. `SearchActivity` compares `actionId` against 3, which stands for `EditorInfo.IME_ACTION_SEARCH`. Each replacement must keep the same integer value. A check should confirm that choosing a font and releasing the size seek bar still show the message for the long duration, that both drawers still open on the correct sides, and that the keyboard search action still triggers `search`.